The greeting methods in ClockDiagnostics take their String[] parameter under the name "ability". The name says nothing about the argument, and the doc comment repeats it. Give the parameter the usual "args" name, in line with the matching greeters across the codebase.

Each of greetFirst through greetFifth in ClockDiagnostics is a public static method that takes a String[] named ability and prints "Hello". The array is never read. The name is unclear and misleading, because it suggests the array carries some capability. The comment on greetFirst says the output is the same for null, empty or filled arrays, and it names ability too. The sibling classes (FailureDiagnostics, GreetingDiagnostics, DemoTasks, TimeChecker, ClockReports) are getting the same treatment, so I am using args here as well.

I am renaming the parameter rather than deleting it. Removing it would change the method signatures and break callers. A parameter rename in Java is invisible to callers and to the bytecode signature, so no call sites need to change. I have to update the greetFirst Javadoc so it no longer mentions a name that is gone. Behaviour stays exactly the same. At most, a test should confirm that each method still prints Hello followed by a line separator, whether the array is null, empty or non-empty.